Language and fragment code in the SDK reaches its Android resources through a set of separate alias holders. Drawables come from MetamapDrawables, and layouts come from LayoutRes, Layouts or LayoutIds, depending on the file. Each file picks one of these lookups, so it is hard to tell which resource a reference really resolves to, and the extra indirection has to be kept in step with the real resources. References to drawables and layouts should point straight at the module's own generated resource class. The aim is one consistent, easily traced way to name these resources everywhere.

In the Language enum, each entry carries a code, a locale, a titleRes and a flagRes. Right now flagRes reads from MetamapDrawables, for example MetamapDrawables.metamap_ic_flag_germany for GERMAN and metamap_ic_flag_brazil for PORTUGUESE. The fragments have the same shape: each passes its layout id to BaseVerificationFragment through one of LayoutRes, Layouts or LayoutIds. These holders do nothing but forward to resource ids. Having three names for layout lookups is the real irritation, because a reader cannot tell at a glance whether they point at the same thing.

I'll import com.bravirex.metamap_sdk.R and use R.drawable.* for flags and R.layout.* for fragment layouts. The generated R class is the normal Android route and is checked at build time. One option would be to merge the three layout holders into one alias object. That would still leave a layer that someone has to keep in sync, so I'm going straight to R instead. The resource names themselves don't change, so metamap_ic_flag_england stays metamap_ic_flag_england. That keeps the swap mechanical, and the only difference is the prefix.

I'm keeping this scope narrow. titleRes keeps using MetamapStringResources, and other imports such as the binding classes, Ids and DimenIds stay as they are. Strings can be handled in a separate pass. One thing needs checking: the R package must be the one the layouts and drawables are actually generated into. If this module's namespace differs, the import won't resolve, or worse, it could pick up a library's R. Once no file references MetamapDrawables, LayoutRes, Layouts or LayoutIds, those holders can probably be deleted. I'll search for remaining usages before removing them. The same swap also has to be made in the remaining files that use those holders.

For tests, each Language entry should still map to the same flag drawable as before. A small test can assert flagRes against R.drawable for each value. Each fragment should also inflate its expected layout, which a fragment-scenario launch per screen would confirm. A successful compile already catches any name that is missing from R.